The referee loader crashes when the server returns a response body that is not valid player JSON, because the parse error escapes the success callback. A malformed body should be ignored in the same way a null body already is, so the app keeps running and the listener only hears about readable players.

Right now `onSuccess` in the referee loader checks only that `data` is non-null. It then hands the string straight to `Gson().fromJson(data, Player::class.java)` and passes the result to `listener.onSuccess(id, model)`. If the body is garbage or truncated, Gson throws, and nothing in this callback catches it. Gson can also return null for some inputs, probably an empty or whitespace-only body, and that null would reach the listener as a player.

I'll wrap the parse in a try that catches `JsonParseException` and turns it into null. Then I'll call the listener only when the model is non-null. This extends the existing rule that a null body produces no callback, so nothing new is needed in the listener's contract, and I'll update the comment to say so. I catch `JsonParseException` instead of a broad `Exception` so that unrelated bugs still surface. `JsonSyntaxException` is a subclass, so malformed JSON is still covered. Tests should cover three cases: a malformed body, where there is no callback and no crash; an empty body, also with no callback; and a valid player, where the callback fires once with the right `id`.